The fast-trade screen's helper methods have numbered, meaningless names such as access$100, access$300 and access$700. Each one does one clear thing, like filling in the counter price, checking a price or placing an order. The click, touch and dialog listeners call them everywhere, and comments must spell out what each number means before the price buttons or the order flow can be followed. Anyone changing this screen has to keep a private key from numbers to meanings. Every helper should have a name that says what it does. No behaviour should change.

In the fast-trade click listener, the price decrement and increment buttons follow the same path. If the price field still shows FastTrade.priceHint, access$100 puts the counter price into it. If the field is empty, access$200 supplies the text to set. Otherwise the price steps by priceStep only when access$300 accepts the text. Tapping the price field with the hint showing also calls access$100. The default-price button calls access$600, which just forwards to access$100, and the order button calls access$700. Reading the FastTrade helpers, access$700 has two phases guarded by pendingConfirm. The first call checks the form and asks for confirmation, and the call made from the confirm dialog sends the order. None of this shows in the name, so the listener's comments keep repeating the numbers.

I want to rename each helper after what it does and leave its body alone: showCounterPrice, counterPriceOf, isValidPrice, resetToCounterPrice and submitOrder. The helpers only the other listeners use get the same treatment: dismissKeyboard, closeConfirmDialog, cancelSelectedAndRefresh, dropPendingOrder and onListCleared. I could instead inline the trivial forwarders, such as resetToCounterPrice calling showCounterPrice, or have the listeners call counterPrice() directly. That would change the structure as well as the names and spread the hint-versus-empty logic into the listeners. A pure rename keeps the change easy to review. One oddity goes away along the way. The listener calls access$300 through the instance, as fastTrade.access$300(s), although it is static, and I'll call it through the class as FastTrade.isValidPrice.

Every call site has to move together, or the build breaks. That means this click listener and the confirm, price-touch, clear, focus, cancel-confirm and reset listeners, plus submitOrder's own internal isValidPrice check. Comments that name the old numbers also need updating: those in this listener, the pendingConfirm field note and the listener comments about call order. The order of calls has to stay exactly as it is. In the confirm listener that is closeConfirmDialog, then message 86, then submitOrder, then cancelSelectedAndRefresh. In the reset listener dropPendingOrder runs before closeConfirmDialog. I'll also probably search the project for any remaining access$ references, including reflection or strings.

Since behaviour must not change, a test should cover the price-field rules. A field showing the hint becomes the counter price. An empty field is filled with the counter price. Text that isValidPrice rejects leaves the field unchanged on either step button, and valid text steps by priceStep. The test should also cover the two-call order flow: the first submitOrder sets pendingConfirm, and the second, with pendingConfirm true and a pendingOrder present, sends the order and clears the flag.